The news feed cache store talks to Realm through one-letter method calls whose meaning is unclear. The same is true of the sibling cache stores. Lookups and saves should use Realm's documented, readable API so the caching code can be understood, reviewed and maintained.

Today `find` builds a query with `realm.d(NewsFeedCache.class)`, filters with `query.a("uid", uid)`, runs it with `query.c()`, and takes the row with `results.c()`. The save path calls `realm.b(r -> r.c(cache))`. None of these names say what they do. I can only infer the intent from context: a where/equalTo/findAll lookup, first(), and a transaction that upserts the cache object. In the comment store the same save is spelled `realm.a`, not `realm.b`. That shows how fragile these names are. I want the named calls instead: `where`, `equalTo`, `findAll`, `first`, and `executeTransaction` with `insertOrUpdate`. That way intent is explicit and every store reads the same. The `size() > 0` guard before `first()` stays, since `first()` probably fails on an empty result. The surrounding try/catch and logging stay as they are.

`insertOrUpdate` relies on `NewsFeedCache` having `uid` as its primary key to overwrite rather than duplicate. That still needs a look. The same rewrite has to go across the other cache stores, including the comments that mention `results.c()`. A test should pin down that storing a feed for a uid and then calling `find` returns the mapped feed. It should also check that `find` returns null for an unknown uid, and that storing twice for one uid leaves a single entry.